Several names in the SDK's utility code are misleading or misspelled. In ApiUtils, getURIByAPI uses throwaway locals called method1 and uri1. The predicate that detects MacGroup-annotated fields is called isXPaySDK, which says nothing about what it checks. Other helpers carry typos too. I want these renamed to say what they hold or test, with no change in behaviour, so the code reads correctly for anyone maintaining it.

In getURIByAPI, the method is looked up with getMethod, its URI annotation is read, and uriName is returned. The locals method1 and uri1 tell the reader nothing, and uri1 sits right beside a String called uri. I'll call them apiMethod and uriAnnotation. GenericUtils.isXPaySDK only returns whether the field carries the MacGroup annotation, and the Italian comment above it says the same thing. Its name should be isMacGroup. explodeCustomObjects calls it and mentions it in its Javadoc, so both have to change together. I'm keeping the "// 'Item'" comment. The note about the case-insensitive suffix match, where a getter like getOtherItem also matches, describes current behaviour, so it stays untouched and out of scope.

This is a pure rename. Any other callers of isXPaySDK across the project must be updated in the same change, or the build fails. The same cleanup covers the misspelled startActivity3DSPrimiPagementi and urlEncodebleDecoded in the other files. There's nothing new to test. The existing tests should pass as they are: MAC-group fields still get flattened, and getURIByAPI still returns the same uriName.